The security-questions screen in the app-lock flow no longer compiles. The constants holding the action-type and came-from-settings argument keys were renamed to upper-case names. The bottom sheet's current-question property was renamed too. This fragment still uses the old names. Its references need to follow the new names so the module builds again and the passcode and security-question flow behaves as before.

SecurityQuestionsFragment reads its arguments in setup. The action type defaults to 1041; by the inline comment, 1041 is set, 1042 is update and 1043 is verify. It also reads an isFromSettings flag. The keys for both come from AppLockConstants, under the names keyActionType and keyComeFromSetting. When the bottom sheet is dismissed, onDismiss copies mSecurityQuestionBottomsheet?.currentQuestion into the securityQuestion field. Those names were changed elsewhere, to KEY_ACTION_TYPE, KEY_COME_FROM_SETTING and mCurrentQuestion, so this file no longer resolves them. I could add aliases with the old names back into the constants object or the sheet. That would keep two spellings alive, so I'll point the callers at the new names instead.

The defaults, the `!!` unwraps and the nullable access on the bottom sheet all stay as they are. The argument keys also have to match whatever the callers put into the bundle. I still need to check that those callers use the renamed constants, so the action type and the settings flag aren't silently reset to their defaults. Other references to the old names in the app-lock code probably need the same update. A test should open the fragment with an update action type and the settings flag set, and check that both are read. It should then dismiss the sheet and check that the chosen question text appears.